The web-wrap URL overrides screen has a data-bound layout, fragment_web_wrap_url_overrides, but this module's binding mapper does not know it. When the screen is inflated through data binding, the lookup finds no entry and returns null where a binding is expected, so the screen cannot be bound and likely crashes. The mapper needs to recognise this layout in both directions: from layout id to binding, and from tag to layout id. Every other layout must resolve exactly as it does now, and the documented layout count has to stay accurate.

Right now the mapper knows 31 layouts. Each has a small internal number from 1 to 31. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, translates the large resource id into that number. getDataBinder switches on the number, checks the view's tag, and either builds the matching BindingImpl or throws IllegalArgumentException for a bad tag. Going the other way, InnerLayoutIdLookup.sKeys maps tag strings of the form "layout/<name>_0" back to resource ids. The class comment says both directions must list the same layouts. The inline comments note that an unknown id comes back from SparseIntArray.get as 0, which falls through to a null return and does not throw.

That null return is the failure here. fragment_web_wrap_url_overrides is a data-bound layout whose binding class is FragmentWebWrapUrlOverridesBindingImpl, but it has no entry anywhere in this mapper. Binding it through this module resolves to 0 and yields null. The caller probably dereferences that binding, so the screen fails at runtime instead of at build time.

The comment on the internal numbers lists exactly what a new layout needs: a new positive, unique number, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a switch case, and a tag entry in InnerLayoutIdLookup. I'm giving it LAYOUT_FRAGMENTWEBWRAPURLOVERRIDES = 32, the next free value. I could renumber to keep the constants alphabetical, but nothing depends on that order, and renumbering would touch every case for no gain. Appending also leaves the existing 31 mappings untouched. The new case follows the same tag check as the others. It accepts only "layout/fragment_web_wrap_url_overrides_0" and otherwise throws with the layout name and the tag it received. I'm not adding other configuration suffixes, on the assumption that the layout has just the one variant. That still needs a look before I rely on it.

The sizing literals go up too. The SparseIntArray and the HashMap are both constructed with capacity 31, and the comments say the capacity equals the number of layouts. A wrong capacity would only cost a resize, not correctness, but the comments claim the numbers match, so I'm changing both to 32 along with every "31" in the prose. That includes the note in collectDependencies. The dependency list itself stays at six mappers, because this layout belongs to this module and not to any dependency.

The edge cases are mostly about consistency. If the new layout got number 0, it would always fall through to null. If it shared a number with an existing layout, the switch would fail to compile on the duplicate case or send one layout to the other's case, whose tag check would throw. If sKeys gained the tag but the lookup array didn't gain the id, or the reverse, the two directions would disagree: in the first case tag-based lookups would succeed while binder lookups returned null, and in the second the other way round. I'm adding all four pieces together for that reason.

For tests, the layout inflation test that walks every Binding class of the app's packages under target/classes is the natural guard. It should inflate fragment_web_wrap_url_overrides and bind it, getting a non-null FragmentWebWrapUrlOverridesBindingImpl, and it should fail if the mapper ever drops the entry again. A direct check that getLayoutId for the tag string returns R.layout.fragment_web_wrap_url_overrides would pin down the reverse direction. The navigation graph test probably covers the destination that hosts this fragment, but that needs confirming.